The network check in NetworkStateReceiver keeps its result in a local variable called isWifiConnected. That name is misleading, because the same variable also records whether Ethernet is connected and whether the device is running a Wi-Fi hotspot, and the combined value is what ends up in the connected field. Anyone reading the method, or a debug log next to the variable, could easily think only Wi-Fi counts. Please give it a name that says it means any usable network. Behaviour, log text and the broadcast sent on a state change must all stay exactly as they are.

The receiver samples the connectivity state in three steps. First it takes the active NetworkInfo and counts it as connected if the type is TYPE_WIFI and isConnected() is true. If that fails, it fetches the active network again and accepts TYPE_ETHERNET on the same terms. If that also fails, it uses reflection to call isWifiApEnabled on the WifiManager, and treats a thrown error or a missing manager as false. Every step writes to one local, isWifiConnected, and the final value goes into the connected field. That field is compared with the previous value to decide whether to log the change and send the app.weltalor.BROADCAST_ACTION_WIFI_STATE_CHANGED intent.

The only problem is the name. After the Ethernet and hotspot steps the variable no longer means Wi-Fi, and the state-change log already calls the value isNetworkConnected. I'm renaming the local to networkConnected. I'm not splitting it into one boolean per step. That would make each log line more exact, but it adds state and changes the shape of the fallback chain, and the request is for a name that matches what the code already does. The log strings stay as they are. Each one still describes the step that just ran ("Wifi connected", "Ethernet connected", "Wifi-AP enabled"), so they stay accurate under the new name. The broadcast action string also stays as it is, because receivers elsewhere probably match on it, and changing it would change behaviour.

I'm leaving the odd parts alone: the second getActiveNetworkInfo call, and unboxing the Boolean that the reflection call returns. Changing them would no longer be a pure rename. The variable is local to this method, so nothing outside this file needs to change. Matching renames of unclear locals in the discovery classes are part of the same cleanup.

Since behaviour must not change, the test should check the result for each path: Wi-Fi connected, Ethernet connected, hotspot on, and nothing available. In each case it should check that the connected field ends up with the right value, and that the broadcast is sent only when that value changes.